The face cropper, like several neighbouring classes, relies on helpers with cryptic names (m_2.f, m_2.g, rm.k_2.b and AppLogger.companion.e) for its null checks, clamping and error logging. Nobody reading the code can tell what these calls do, and the logger is now a plain Kotlin object, so the old companion-style error call no longer fits. The cropper should use the standard Kotlin runtime helpers and the logger's static error call. Cropping, clamping, the main-thread callback and the error messages must behave exactly as they do today.

FaceCropper runs face crops on a single-thread executor and posts each result back through a Handler on the main looper. Its null handling goes through two unclear calls. m_2.g is used on incoming parameters such as documentBitmap, faceCropCallback and the synthetic "this$0". m_2.f is used on values returned by platform calls, such as Executors.newSingleThreadExecutor() and Bitmap.createScaledBitmap. The crop bounds are clamped with rm.k_2.b(value, 0), and failures are reported through AppLogger.companion.e. Because the class is Java, none of this reads naturally.

The pattern of the call sites makes their meaning clear. The g calls guard parameters and the f calls guard expression results, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. The b call keeps left and top from going negative, so it is almost certainly coerceAtLeast. I'm mapping each one across directly so the behaviour stays as it is. The message strings passed to the checks stay the same, for example "newSingleThreadExecutor()" and "$faceCropCallback", so any exception text is unchanged. The same mapping is being applied in DocumentValidator, MaskOverlayDrawable, BitmapEncoder and ImageAnalyzerCallback, and this class should be consistent with them.

I could drop the checks altogether, or write my own small null-check helper. I'm not doing either. Removing them would quietly change failure behaviour. Today a null callback fails at the entry to cropFaceAsync. Without the check it would fail later, on the main thread. A private helper would add yet another name to learn, while Intrinsics is already on the classpath for the Kotlin code. For clamping, Math.max(x, 0) would work just as well. I'll use RangesKt.coerceAtLeast instead so the other files converted in the same pass look alike.

Logging needs more thought than the rest. AppLogger is now a Kotlin object, and only logError is marked @JvmStatic. That means Java can call AppLogger.logError(...) directly, and there is no companion field left to reach. Both error paths have to move to it: the IllegalArgumentException thrown by Bitmap.createBitmap, and the "no face detected from document" branch. logError writes with Log.e on every call and ignores the enable flag, which matches how an error log should behave. Any other Java callers of the old companion form will break against the new object. I still need to look through the project for them.

None of the cropping arithmetic changes. The crop is centred on the face midpoint, the top offset is 0.6 of the eye-distance width plus 1, and the height is width / 0.75. When a face sits near the left or top edge, left and top still clamp to 0. Nothing here clamps the right or bottom edge, so createBitmap can still throw if the box runs past the image. That exception is caught and logged as before, and croppedBitmap keeps whatever value it had, so the callback receives that. The scaling loop that decrements height also stays as it is.

For tests, I want to pin down a few things. Passing null for either argument of cropFaceAsync should throw a NullPointerException right away, carrying the parameter name. A face whose midpoint lies close to the top-left corner should produce a crop that starts at 0,0 and not at a negative offset. An image with no face should log "cropFace-> no face detected from document" even when logging is disabled. And the callback should still run on the main looper. Beyond that, the build has to compile with no remaining references to the old helper packages.